The ChannelExample Robolectric walkthrough carries its own copies of test plumbing. It has a private click helper that taps a button on the latest alert dialog and drains the main looper. It also has an inline loop that idles the looper and sleeps until both pay callbacks arrive. This duplicates what a shared plugin test-support class now offers, and it makes the example harder to read as a demo of the SDK flow. The example should use the shared helpers so it stays short and consistent with the other plugin tests.

Right now ChannelExample drives the sign-in and exit dialogs through a private click(int) method. That method grabs ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, and then idles the main looper via shadowOf(Looper.getMainLooper()). After the two pay calls, the test spins up to 1000 times, idling the main looper and sleeping 10 ms each round, until payResults reaches 2. Because that loop has no failure at the end, a run where the results never arrive falls through silently to the logout step.

PluginTestSupport already exposes await, click and latestDialog. I'll import those statically and delete the local helper together with the now-unused imports: shadowOf, Looper and ShadowAlertDialog. Dialog clicks become click(latestDialog(), BUTTON_POSITIVE or BUTTON_NEGATIVE), so the dialog being tapped is stated at the call site instead of hidden inside a one-argument helper. The polling loop becomes await with a condition of payResults.get() == 2. I'm choosing the shared helpers over keeping a slimmer local click because the point is to have one place that knows how to pump the looper. I still need to confirm that PluginTestSupport.click idles the main looper after the click, and that await keeps pumping the main looper while it waits. The order server answers pay requests, and its callbacks probably land on the main thread.

The condition changes from "less than 2" to "equals 2". That is fine as long as exactly two callbacks fire. If a third stray result ever came in, the wait could miss the moment the count equals 2; await's own timeout and failure behaviour decides what happens then, and that needs checking. When I run it, the log should still show login, role data, two pay results, logout and the exit-cancel in order.